The node placers (ChainTreeLayouter, TreeLayouter, GridTreeLayouter, LeftRightPlacer) pick a port-constraint branch from a layer offset that is written as bare byte literals 0 to 3, with -2 meaning "just refresh". Readers have to rely on comments to know what each number means, and the literals can drift apart between placers. The offsets should be referred to by shared, named values across all placers, with unchanged layout behaviour.

In ChainTreeLayouter, getLayerOffset returns (byte) -2. The switch in applyPortConstraints has cases for (byte) 0 through (byte) 3, and each one sets ports by pc.getSide() and then calls an apply method and refresh. An offset outside those cases only refreshes. The other placers switch on the same offsets 0 to 3. TreeLayouter and GridTreeLayouter return 0, and LeftRightPlacer computes 0, 1 or 3 for each child. The meaning of these numbers lives only in comments such as "-2 matches none of the cases 0 to 3". I want to use the FIRST, SECOND, THIRD, FOURTH and UNDEFINED constants on AbstractNodePlacer in every placer, and I probably need to check there that their values and byte type match the current literals. Case labels need compile-time constants, so plain static final byte fields work here. An enum would mean reworking the byte plumbing through layoutNode, toCode and the assigner, which is more than this cleanup needs.

The changes have to land together in ChainTreeLayouter, TreeLayouter, GridTreeLayouter and LeftRightPlacer. In LeftRightPlacer, the ternary yields FIRST, SECOND or FOURTH and feeds toCode, and its fall-through switch keeps its structure. The pc.getSide() cases stay numeric, and I won't touch them here. Some inline comments still say "offsets 0 to 3". For tests, I'd pin that each placer produces the same port placement and node bounds as before for every offset, and that UNDEFINED in ChainTreeLayouter still only refreshes.